The city list sorts cities by their index letter, with "@" placed first and "#" last. Two cities under the same "@" or "#" letter do not compare as equal today. That makes the ordering inconsistent and can break or scramble the sorted list. Cities sharing a letter should compare equal.

In IndexComparator, compareEntries returns -1 as soon as entry1's letter is "@" or entry2's letter is "#". It does not first check whether both entries share that letter. For two "#" cities, compare(a, b) gives -1 and compare(b, a) also gives -1, and the same holds for two "@" cities. That breaks the Comparator contract that equal elements compare to 0 and that swapping the arguments flips the sign. Java's sort probably detects this on some inputs and throws, or at best orders such cities arbitrarily.

The smallest fix is an early return of 0 whenever the two letters are equal, placed before the "@"/"#" checks. I prefer this over special-casing "@"/"@" and "#"/"#" pairs because it is one general rule. For ordinary letters it probably matches what the later branches already return, though that still needs a look. The test builds two CityEntry objects, sets both to "#" and then to "@", and asserts that compare returns 0 for each letter. This goes through the public compare, which I expect delegates to compareEntries.